The remote config value "push_notification_dialog" decides where the app may ask for the notification permission. Today it is parsed inside case 22 of a numbered SwitchLambda dispatcher, far from NotificationPermissionRequester. That case casts its target to PushDialogPolicy and produces PushDialogType values, while the requester passes itself and works with ChallengeSection. That makes the logic hard to find, and its types hard to check against the requester's. I want this parsing owned by the requester's own code and typed against ChallengeSection. The matching rules must stay exactly as they are.

Right now the requester builds its lazy allowed-types list with `new SwitchLambda(this, 22)`. Kind 22 casts `target` to PushDialogPolicy and reads the string through `RemoteConfigs.get().valueOf("push_notification_dialog")`. It builds a LinkedHashMap of PushDialogType keyed by each entry's lowercased name, with capacity from `Launcher.mapCapacity` and never below 16. It then splits the string with `Strings.split(..., arrayOf(","), 0, 6)`, cast to an Iterable, and trims and lowercases each piece. Finally it maps the pieces through the map, in config order. A reader of the requester cannot see any of this, because it sits behind the number 22. The cast target and enum type in that case also differ from the requester and ChallengeSection, which the requester imports. I still need to check how those relate, but pulling the logic out removes the question.

I plan to move the body into its own small function class in `app.main`, next to the requester. It will take the requester in its constructor and return `List<ChallengeSection>`. I will give it to `fp.a_2.J` in place of the SwitchLambda. I prefer this to keeping a dispatcher case with fixed types, because the numbered switch is the source of the problem. A named class shows what is lazily computed, and the compiler checks its return type against what `allowedTypes` expects. The constructor parameter is not needed for the parsing itself. I keep it so the call site stays one-to-one with the old `SwitchLambda(this, 22)`.

Behaviour must stay the same. Names match case-insensitively under `Locale.ROOT`, so Turkish dotted-I rules never affect a match. Whitespace around each name is trimmed. Unknown names are dropped, duplicates are kept, and the order follows the config string. I will read the value through `DialogContent.getRemoteConfig().getString(...)` and split with Kotlin's plain `split(",")`. For an empty config value that split returns one empty piece, which matches nothing, so the result is still empty. Trailing or double commas behave the same way. I am less sure what the `0, 6` arguments to `Strings.split` meant. A plain split with no limit should give the same pieces for the comma case, but I want a test to confirm it.

Other changes go with this. Case 22 in SwitchLambda becomes a one-line delegation to the new class, and the file drops the imports it no longer uses: CollectionSizes, RemoteConfigs, PushDialogType, PushDialogPolicy and Strings. It also imports the new class and NotificationPermissionRequester. In the requester, the SwitchLambda import goes away. While I am there, I will replace the unclear `j_2.checkSelfPermission` with `ContextCompat.checkSelfPermission` for the POST_NOTIFICATIONS check. The comparison with 0 stays as it is.

A test should feed several config strings and check the resulting ChallengeSection lists. Mixed case such as "TRADE, challenges" gives both sections in order. A default locale of Turkish must not break the match on the lowercased names. Unknown names are skipped. Duplicates like "trade,trade" give two entries. Empty and whitespace-only strings give an empty list.